The home tab has no working view binding. Its layout, fragment_home, is not mapped to a binding class, so inflating the home fragment through data binding gets nothing back. The tab needs to inflate and bind like the answer screens do.

DataBinderMapperImpl's getDataBinder switches on the layout id. Today it returns bindings for activity_answer, fragment_answer and, probably, activity_home. There is no case for R.layout.fragment_home, so the switch falls through to return null. HomeFragment extends BaseNoModelFragment<FragmentHomeBinding> and returns R.layout.fragment_home from onCreate. The base class probably inflates through DataBindingUtil and would then get a null binding for that layout. The fix is to add a fragment_home case that constructs FragmentHomeBindingImpl and to import that class, following the pattern of the existing entries.

FragmentHomeBinding and FragmentHomeBindingImpl come in alongside. The impl treats bindings[0] as a LinearLayout, so the root of fragment_home needs to be a LinearLayout, and I should check that. The mapper may have other lookups, such as a layout-id table or a tag map, that also need this layout registered. A test should inflate fragment_home through the mapper and assert that it returns a non-null FragmentHomeBindingImpl whose root is the inflated view.